When the load-more footer of the list ends a load in another state, such as a message or retry view, the next load still shows that old content. Each new load should show the normal footer: the spinner and the "loading" text.

Right now onLoadComplete only sets the footer to GONE and clears isLoading. It leaves the footer's children as they are: loadMoreLayout, loadMoreFrame, progress and loadMoreText. Some other path probably swaps these, for example hiding progress, showing loadMoreFrame or changing the text. That state stays in place, so when the footer reappears at the bottom it shows the old content. I could reset the children at the point where the footer becomes visible for a new request. But onLoadComplete is the one place every load passes through on its way out. Resetting there means the hidden footer is always in its default state before isLoading lets the next request through.

The reset makes loadMoreLayout and progress visible, hides loadMoreFrame, and sets loadMoreText back to the string resolved through uiUtils.getResId("com_bratevio_sdk_txt_loading", "string"). I still need to check which caller sets the alternate state. If it sets that state and then calls onLoadComplete, the reset would wipe out the message, so that caller may need to change. A test should set the footer into the alternate state, call onLoadComplete, start the next load, and then check that progress is visible, loadMoreFrame is gone and the text is the loading string.